The publication details screen does not build against the standard RecyclerView library. The grid setup, the scroll to a chosen issue date and the teardown call members under short, unclear names that the real GridLayoutManager, RecyclerView and CompositeDisposable do not offer. The span-size lookup also cannot reach the view's recycler, and some adapter calls pass argument names the constructors do not declare. I want the screen to compile and behave as intended: a vertical grid with correct span sizes, scrolling to the issue for a given date, and shared subscriptions disposed when the view is cleared.

Today the view builds a GridLayoutManager and calls L1(1) on it. Jumping to a matching publish date calls itemsRecycler.N0(index), and clearing calls disposables.d(). What each of these is meant to do is clear enough from context. L1(1) sets a vertical orientation, N0 scrolls to a position, and d() empties the CompositeDisposable while keeping it reusable. The names themselves are unclear and do not exist on the library types, so I am replacing them with orientation = GridLayoutManager.VERTICAL, scrollToPosition(index) and clear(). For the disposables I want clear() and not dispose(). The comment says clearing should stop anything from outliving the view, but the container must stay usable if the view is bound again.

PublicationSpanSizeLookup is a Java class, and it reads view.itemsRecycler directly to ask the adapter for the item view type. While itemsRecycler is private that access fails, so I am dropping the private modifier. The Java side still null-checks the field, so reading it before setup gives a null rather than a crash there. UNSET in the companion is also losing private, because other code probably refers to it. I will confirm where it is used.

The paged adapter's constructor parameter is named showSubscription, not autoDownloadMode, so the named argument has to follow it. The value passed stays the same. For the non-paged details adapter I am switching to positional arguments: autoDownloadMode, NewspaperFilter.Mode.All, replaceTitleWithDate. Its constructor probably does not use those parameter names, or cannot be called with named arguments. I still need to check that the positional order matches what it declares. The lookup also has to move to the real SpanSizeLookup and Adapter names. The paged adapter needs items, setItems and a retained flag for the observer and the date scroll to use.

Tests should check a few things. The layout manager should be vertical with the configured column count. Scrolling for a date should move to the first index whose newspaper publishDate equals that date. After clearing, disposables should hold nothing and onClear should be null. The span lookup should return sensible sizes when the adapter is null.